In the transfer and connect screens, the button bound to R.id.scanner_back is called a "retry" button, both in the activity fields and in the click-listener class names. It does not retry anything. Its own documentation says it leaves the screen, and in the connect flow it gives up the same way the back key does. Anyone reading the code is misled about what the button does. Please make the naming in both activities match the button's real behaviour, and tidy up small readability nits nearby while there. User-visible behaviour should stay exactly as it is.

Right now TransferActivity holds a TextView field named retryButton. bindViews fills it from R.id.scanner_back, and bindListeners gives it a TransferRetryClick. showQrCode hides it and the connecting state shows it. ConnectActivity does the same with its own retryButton and ConnectRetryClick. The javadoc on those listener classes calls the control "the back button", and the ConnectRetryClick docs describe it as giving up the way the back key does. So the name is simply wrong, and the view id already says "back". That mismatch is the whole problem. The name suggests something gets attempted again, when the handler leaves the screen.

The fix is a pure rename. The fields become backButton, and the listener classes become TransferBackClick and ConnectBackClick. I'll keep the listeners as separate package-private classes holding the activity reference and won't fold them into lambdas. That would be a structural change on top of a naming one, and the rename is easier to review on its own. I also won't touch the layout id, because scanner_back is already right and changing it would ripple into XML for no gain.

While in these files, I'll fix a few small things. In TransferActivity, showQrCode's parameter statusTemp becomes status, since nothing about it is temporary. The (String) null cast in the createP2p call is noise, unless createP2p is overloaded in a way that makes a bare null ambiguous, which I still need to check. In ConnectActivity, cancelAndFinish uses ConnectActivity.this where plain this means the same thing, because it isn't inside an inner class. onKeyDown compares against the literal 4 with a comment explaining it, and it should use KeyEvent.KEYCODE_BACK instead, which makes the comment mostly unnecessary.

Other things have to move with this. The two listener classes get renamed, so their files move too. Any other references to TransferRetryClick, ConnectRetryClick or the old field names need a search. That includes ProGuard keep rules or tests that name the classes, though probably there are none. The ConnectActivity comment on showConnecting that mentions "retry visible" should say back instead.

Behaviour must not change, so a test should confirm that in the connecting state the back control is visible and the refresh control is gone, and the reverse in the QR and waiting states. Tapping back in ConnectActivity should release the controller and finish with RESULT_CANCELED, the same as pressing the hardware back key. The createP2p(null) call should still compile and pick the same overload.